The binding classes for our screens, such as the explore-category screen, still rely on our own view-lookup helper and our own root-binding interface. These live in small, unusual packages, and some files import the helper from one package while others import it from a different one. This makes the bindings inconsistent. It also ties them to code that does the same job as the standard Android view-binding library. The bindings should use the standard library's child-view lookup and its binding interface. They should keep finding the same views, and a missing view should still be reported by its id as it is today.

Today FragmentExploreCategoryBinding implements RootBinding and looks up each child in bind through ViewFinder.findView(id, rootView). It looks up includeProgressBar, layout_tryAgain, nested and rv_categories. Inside a labelled missingId block, the first lookup that returns null breaks out so the id can be reported. The sibling bindings follow the same pattern, but they import ViewFinder from two different packages, views and viewutil. That inconsistency is the real problem: it is homegrown plumbing that duplicates what androidx.viewbinding already provides.

I'll switch the import to androidx.viewbinding.ViewBindings and make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap the arguments at every call site and not just rename the method. I could instead keep ViewFinder and re-point it, but that would leave the project with a wrapper and two import paths for no gain. The standard class is what other bindings are being moved to as well. The control flow stays as it is: the null checks, the break missingId, the nested bind calls for the included layouts, and the casts to NestedScrollableHost and AutofitRecyclerView. The existing comment still applies. A wrong view type throws ClassCastException at the cast instead of being reported as missing.

Every binding that uses ViewFinder or RootBinding needs the same edit, including the explore-all, pack-details-words, selected-words dialog and chat-bot tab bindings. I also need to check that the viewbinding dependency is on the module's classpath. Any code typed against RootBinding probably has to move to ViewBinding too. I should check that RootBinding declares the same getRoot contract. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the exception still names that id.